Two faults show up in Object3D under load. When several threads request scratch matrices at the same time, the shared per-thread matrix map can be corrupted or throw. Separately, adding a face can index past the end of the texture index array even though the pending-slot capacity check passes. Both paths should behave correctly under concurrent use and when the face arrays are full.

The matrix helper keeps a map keyed by Thread.currentThread() with an array of three Matrix4 per thread. It does a get, possibly a put, and clears the map once it grows past 50 entries. None of this is guarded, so concurrent callers race on the map. The map is probably a plain HashMap, though I should confirm that. A put racing with a clear, or two puts during a resize, can corrupt it or throw. I'll wrap the lookup, insert and size-check-and-clear in one synchronized block on threadMatrixMap. I won't switch the map type, because that touches the field declaration and the size-then-clear step would still be non-atomic. The returned array is only used by its owning thread, so setIdentity can stay outside the lock. As the comment says, an array whose entry was just cleared is still fine to use.

In the face-adding path, the guard only checks that pendingCount plus 3 stays strictly below meshRef.capacity. faceCount is then used as an index, and it can reach the length of textureIndices before the slot capacity runs out. I'll add a second condition, faceCount < textureIndices.length, so the face is skipped the same way an over-capacity add is. Tests should hammer the matrix getter from many threads, and should fill textureIndices to length to confirm no out-of-bounds exception.